A workshop sales order that has been turned into a sale still shows in the sales-order browse list after the sale is saved for good. It should drop off the list once billed, and come back if that sale is voided. Otherwise the same order could be billed twice.

The browse test already opens a sales order from the browse grid into a sale form and checks that the sale's lines carry the order's item, qty and list price. Nothing ties the sale's fate back to the order, though. The browse probably lists orders by status alone, so the order stays open after billing. I want the final save of a sale to mark its source order as billed, and the void of that sale to reopen it. The browse query then needs to exclude billed orders. That is cleaner than having the browse work out from sale rows whether an order is used, because the save and void paths already handle the sale's state.

The save and void handlers, and probably the order table's status field, need a look. The test should save through the "Save" confirmation and expect "Saved, OK !". After a Refresh the grid should have zero rows. It should then void with an "OK" answer, expect "Void, OK !", and after another Refresh see one row again. Voiding must restore exactly the order that was billed.